BindingClickListener implements an interface named f_2 with a method a(). The name is meaningless, so the class's role as a data-binding change callback cannot be read from the code. It should implement the real androidx.databinding inverse-binding listener contract, so that readers and the binding adapters can see and use that contract plainly.

BindingClickListener holds a switchId and a ViewDataBinding. When its single callback fires, it branches on the id: 0 is the search field, and any other value is the paused-notification binding. That callback is declared through an interface called f_2 with a method a(). It is unclear what f_2 is. From how the class is used, it is almost certainly androidx.databinding.InverseBindingListener, whose single method is onChange(). So the fix is to import and implement InverseBindingListener and rename a() to onChange(). The switch body stays the same.

Keeping f_2 with only a comment would leave every call site reading a(). That includes changeListener.a() in TextWatcherAdapter and in CheckedListenerAdapter. Those callers must move to onChange() along with this class, and any other f_2 users in the project still need a look. A test should check that onChange() with id 0 updates the search-field binding, and that a non-zero id updates the paused-notification binding.